The required length of the bank contract number is written out as a literal 12 in two separate places on the bank info edit screen: the input cap and the confirm-time check. They can drift apart if one is edited without the other. Both should come from one shared definition so the "exactly N digits" rule stays consistent.

Right now EditBankInfoActivity sets a LengthFilter of 12 on the bankContractId field. The confirm handler then rejects anything shorter than 12 with tips_contract_bank_err. The comment already notes that the two together force exactly 12 digits. That rule only holds while both literals agree, and nothing ties them together. I'll point both at a single value in Constants, CONTRACT_BANK_LENGTH. That class probably already holds similar app-wide values, and it lets other screens reuse the length. A private static in this activity would fix the drift here but wouldn't help elsewhere.

The constant has to exist in Constants with the value 12 so behaviour doesn't change. The comments mention "12" explicitly, so they should probably be reworded or checked. I should also look for other places that hardcode this length. A test should confirm that 11 digits still triggers the toast, 12 passes, and input can't go past 12.